The recharge screen no longer compiles against the reworked AccountManager and activity base class. It still subscribes to a user-info stream that AccountManager no longer offers under that name, and it reads the activity context in a way that no longer resolves. It needs to build again and behave as before: paying, opening banner links and refreshing on user changes.

AccountManager has moved to property-style accessors. Other screens are switching to `user`, `isLoggedIn`, `nickName` and a single `userLiveData`, so the `userInfo` LiveData that this activity observes in its observe setup is gone. The fix is to observe `userLiveData` with the same `onUserInfoChanged` handler. It is probably the same stream under a new name, so it should emit the same user model. I should confirm the handler's parameter type still matches. The other screens also pass `getContext()` instead of `context` to dialogs, Glide and WebActivity, so the base activity's context accessor has apparently changed shape. Here that affects the `payViewModel.pay` call in the pay button handler and `WebActivity.launch` in `onBannerClick`.

I am keeping the change to renames only. The click reporting, the selected pay method, `posId`, the default product and the empty-url guard on banners all stay as they are. Other places that use the old accessors still need a search, since more files are being updated. A quick manual check should confirm that tapping pay still starts payment and that logging in or out still refreshes the balance shown through the observer.